Nothing currently checks what happens when a user opens an audio file from another app, such as a file manager's Downloads folder, and our player handles it. The expected behaviour is that the app starts through its splash screen, reaches the main screen on the Now Playing page, and plays that file. That path is easy to break without anyone noticing, so it needs a regression check.

The splash screen tests already cover the in-app folder list, with names, paths and file counts. Nothing drives SplashScreenActivity with an external ACTION_VIEW intent. I plan to make a single MP3 under a Downloads folder in the test storage with TestHost.mp3 and build an intent whose data is a file Uri and whose type is "audio/mpeg". Then I set up the splash activity with that intent. Pointing the intent at a real file on disk, and not a made-up Uri, means the path resolution inside the app is actually exercised.

The flow is asynchronous in two places. The splash screen starts the media service and then MainActivity, so the test has to serve the started service and pick up the started MainActivity through the TestHost helpers. After that it has to signal decoder preparation and idle, because playback only begins once the decoder reports that it is ready. The test should pin two things: main.currentPage equals 2, which I take to be the Now Playing page, and TestHost.playing() returns "song.mp3". The test needs the Intent and Uri imports.